Child treater entities lose their chosen outfit when the world is saved and loaded again. Each treater wears one of several allowed textures. The texture is only held in synced entity data, so after a reload the kid shows up in the default look instead of the mask it had. The chosen texture should survive a save and reload, and there should be a test that guards this.

Right now ChildTreaterEntity defines its TEXTURE in synced entity data and defaults it to "child_treater". setTexture writes to that data. Nothing writes it to the entity's saved NBT, so on load the field falls back to the default. The existing test in EntityJobsTest only checks that freshly spawned treaters pick textures from the allowed set and that more than one shows up. It never checks what happens across serialization.

The fix is to override the save and load hooks (m_7380_ and m_7378_) on ChildTreaterEntity. The save hook writes a "Texture" string into the compound, and the load hook reads it back through setTexture. I call super first in both so the parent's data still goes through. I could have stored the texture in persistent data, the way MATRotationProcedure keeps spawnYaw. A named tag in the entity's own save methods is more direct and keeps the texture owned by the entity. On load I check that the key exists before reading. Older saves have no "Texture" tag, and I want those to keep the default rather than get set to an empty string.

The test should spawn a treater and set a known texture such as "kid_foxymask". It saves that treater into a fresh CompoundTag. Then it creates a second treater from the entity type, loads the tag into it, and asserts the texture matches. That pins down the full round trip without depending on which texture spawning picks at random. The test needs imports for ChildTreaterEntity and CompoundTag.